The entrust-doctor and follow-up tests each carry their own copy of two steps: stopping the backend so held requests fail, and waiting until no loading dialog shows. The copies have already drifted apart. These steps should be written once and behave the same everywhere.

In the entrust-doctor test, the failure path stops the server on a separate thread and sleeps 500 ms. It then waits until no shown dialog is both showing and a SweetAlertDialog of PROGRESS_TYPE. Its predicate casts every showing dialog to SweetAlertDialog without an instanceof check, so any other kind of dialog showing at that moment would probably throw instead of being skipped. The follow-up test has the same two steps, but its wait does check instanceof first. That difference is the drift I want gone.

I'll move both steps into RunningApp as protected helpers: one stops the server and sleeps, the other waits for the loading dialogs to end using the instanceof-guarded predicate. The SweetAlertDialog import then moves from the two tests into RunningApp. This is better than patching the cast in place, because a single definition keeps the tests from diverging again. The 500 ms sleep and the final assertion that no dialog at all is showing stay as they are.